The permission-result handling in MainActivity compares result codes against bare numbers 0 and 1, so a reader can't tell which means "granted" and which means "denied" without opening the permissions screen. These checks should read by meaning, with behaviour exactly as today.

In onActivityResult, for request code 9800, a result of 0 initializes storage through GlobalApplication and, outside debug builds, refreshes user info for VIP users. A result of 1 exits the app, but only if PermissionsChecker still reports missing permissions. Any other code does nothing. The numbers carry the whole meaning, and the comment above them is the only hint. The same sweep also replaces raw SDK levels and -1 layout params with named constants elsewhere.

I'll compare against PermissionsActivity.PERMISSIONS_GRANTED and PERMISSIONS_DENIED. Those constants belong on the activity that sets the result, not copied locally in MainActivity. I still need to check whether they already exist and that they equal 0 and 1. If they don't exist, I'll define them with those values and have PermissionsActivity use them in its setResult calls, so both sides share one definition. The 9800 request code is out of scope. A test should pin that granted initializes storage, denied exits only when permissions are still missing, and any other code changes nothing.